Several classes, the category screen among them, use throwaway local names such as getCount, cat1, size1, ch, astr, s, d, c and cursorData. Some of these are misleading. A method-style name holds a plain number, and "cursorData" holds a list, not a cursor. This makes the category navigation, checkout analytics and nav drawer code hard to read and review. Names should say what each value is, and the home screen should read the category name from its bundle under a shared key, not a repeated string literal. Visible behaviour must not change.

CategoryFragment works, but its locals hide their meaning. In the loop that builds the category list, a variable called getCount holds the result of databaseHelper.getProductCount(catid) and decides whether a CatHolder is added. It reads like a method call. The click handler pushes a pushed child category named cat1 onto listCat. In redirectOne, size1 is the stack depth before popping, and the popped holder's name goes into a variable called appname even though it is a category name that feeds the log line and later setAppname. setCustomActionBar takes an int ch that picks between the generic category title and category_name. getListpref splits the stored preference into astr.

I will rename these to productCount, subCategory, depth, categoryName, titleMode and entries. The change is purely mechanical: every comparison and call stays as it is. The productCount != 0 filter, depth == 1, titleMode == 0, and the reverse loop from entries.length - 1 down to 0 with the replace-and-split on ":#:" all keep their current form. I am deliberately leaving log message text untouched, including "length of astr", so anyone filtering logs on those strings is not surprised. Changing log wording is a separate decision. I also leave the identical pop in both branches of redirectOne alone, because altering control flow does not belong in a rename.

The same problem shows up elsewhere, so I am fixing those in the same pass. In CheckoutFragmentSlide, s becomes quantity, _category becomes categoryPath and temp becomes categoryIds. NavListViewAdapter and CategoryListViewAdapter both call their list field cursorData. I will rename it to navItems and categories, and update the comment in NavListViewAdapter that mentions the old field name. The icon code locals become iconCode, hexCode, codePoint and glyph. In RateFragmentSlide, s and d become rateMessage and rateText. HomeFragment currently reads bundle.getString("name"). I want it to use CategoryFragment.CATEGORY_NAME_KEY so there is one source for the key. I still need to confirm that the constant's value matches whatever key the sender puts into the bundle, because a mismatch would quietly give a null title.

One risk is that CategoryListViewAdapter.cursorData is public. Other classes may touch it directly, so I have to search the project for every reference before renaming it, or the build breaks. The renames inside methods cannot shadow fields as long as I avoid existing field names. categoryName in redirectOne is a local inside a static method, so it cannot clash with an instance field.

A compile and a quick run through the screens should show no difference. If I add tests, they should check the behaviour the names now describe. getListpref should rebuild listCat in reverse entry order with id and name swapped into CatHolder correctly. Categories with zero products should be filtered out. setCustomActionBar with titleMode 0 should show the generic category string, and any other value should show category_name. HomeFragment should receive the category name through the shared key.